Two world behaviours have no test coverage. When another user in my world moves a prop, the server's 2202 message carries only the prop's new cell, and my map must show the prop there. When I remove a user from my world through Remove on their card and confirm, that user must leave both the server's point-user list and my audience list. Regressions in either would go unnoticed.

The photo-card test already places a prop carrying a thumbnail and checks its "Made by @Mia" card. I want to extend it. Ann, in the same world, opens her own WorldClient and sends 2202 with the tool's id, a from cell of 3,3 and a to cell of 3,4. Then I wait until props(world) has an entry at gx 3, gy 4 whose extImgThumb still matches the thumb. Checking the thumb pins down that the client moves the existing prop and keeps its data. It must not drop the prop or rebuild it empty just because the message gives only the new cell. I close Ann's client afterwards so no connection leaks.

In the seats test, after Bo steps down, I open the audience through the siteList footer ("See more"), tap Bo's row and press remove_btn on his card once it is shown. Then I confirm, which probably sends 2104. I assert on two things. The server detail's pointUsers shrinks to 2, and Bo's row disappears from audienceList. Checking only the UI could pass on an optimistic removal that never reached the server, so both are needed. The existing waitlist step then taps btnClose, which presumably closes this list as before.